The loader classes all allocate a HashMap for request parameters and then immediately replace it with the params object. They also parse the response into a temporary variable before copying it into the result. This dead allocation and redundant local add noise. Clean it up without changing behaviour.

In loadArticleList's surrounding method, rs starts as an empty ArticleList so the catch block can attach the error message and never return null. Before the try, params is set to a new HashMap. Inside the try it is immediately reassigned to new ArticleListParams(this). That first HashMap is never read, so it is wasted work and hints at a fallback that does not exist. The parsed result also passes through a temporary articleList before landing in rs.

I'll declare params inside the try at the point where it is built, keeping the Map type, and assign the cast result of parseJson straight to rs. That makes the HashMap import unused, so it goes. The catch block only touches rs, so narrowing params' scope is harmless. The initial empty rs has to stay, because the catch relies on it. The same pattern appears in the other list loaders, which should get the same treatment. The ShareLoader, IdLoginLoader and UserInfoLoader variants keep HashMap as the declared type. Behaviour shouldn't change: a test should confirm that a failed request still returns a non-null list carrying the error message.